On the group members screen, a few things misbehave. If leaving the group fails, nothing handles the error and the app can crash. The members progress indicator is hidden from a background thread. Admin actions can stop working once the view detaches and attaches again. All three should behave correctly.

Right now the member load hides its progress in a doFinally that sits before observeOn(AndroidSchedulers.mainThread()). That means view::hideProgress runs on the io scheduler and touches the view off the main thread. If I move doFinally after observeOn, the hide happens on the main thread, like showItems and showParticipantsError already do. The leave-group chain subscribes with only view::onGroupLeft, so any failure goes to RxJava's global error handler, which probably crashes the app. I'll add this::showActionError as the error consumer, the same way the other actions report errors. It still subscribes on io with no observeOn, so whether onGroupLeft and the loading callbacks run on the right thread still needs a look.

In the teardown method, adminDisposables gets dispose()d. A disposed CompositeDisposable immediately disposes anything added to it later, so admin actions silently do nothing after a reattach. clear() keeps the container usable. memberChangeDisposables has the same pattern, and I should check whether it needs the same treatment. Tests should check that a failing leave triggers showActionError and does not throw, and that admin actions still run after a detach and reattach.